Broadcast message distribution misbehaves in several ways. When the original message's extra has no receiver list, nothing is sent: the fallback lookup asks the server for the wrong broadcast, and the results are never collected. When there are several receivers, their private copies can end up sharing the same extra and reference fields, so a receiver may get data meant for someone else. Receipt listeners that register or unregister while notifications are being delivered can break that delivery. Copying message content also leaks parcels. Every receiver should get its own correct message, fallback lookup should work, and listener handling should be robust.

In the broadcast send path, the code deserializes the extra of `originMessageContent` and reads `receiverListOfBroadcast`. If that list is null or empty, it calls `getBroadcast` with `BroadcastItemReq(broadcastMessage.channelId, broadcastMessage.uId)`. The broadcast is probably identified by its `targetId`, not by the message uid, so the request should use `targetId`. The results are added through `member?.add(...)`. When `member` is null, that call is a no-op and the method then returns at the null check. So I assign `member = mutableListOf()` before the lookup. That gives the users a real list to land in, and it also avoids appending to whatever empty list the deserializer returned, which might not be mutable.

The bigger problem is that `distributedMessageContent` is created once, outside `member.forEach`. Its extra, `referTargetId` and `referMsgUid` are then overwritten for each receiver. If building or sending a message keeps a reference to that content object instead of snapshotting it, which is probably the case once sends go async, then every queued message can end up pointing at the last receiver's values. I'm moving the `copyMessageContent(originMessageContent)` call inside the loop so that each receiver owns its own copy. I prefer that to trying to serialize each send, because it costs only one parcel round-trip per receiver.

The `copyMessageContent` method obtains a parcel and never recycles it, on success or on error. I'm adding a `finally` block that calls `parcel.recycle()`, which covers both the return path and the exception path. For `receiptListeners`, a plain `mutableListOf` can throw `ConcurrentModificationException` if a listener removes itself inside `onReceiptInfoChanged`, or if add and remove calls arrive from another coroutine while the list is being iterated. `CopyOnWriteArrayList` fits here: listeners change rarely and are iterated often. The declared type stays `MutableList<ReceiptInfoListener>`, so callers don't change.

A test should do several things. First, send a broadcast to two or more receivers and assert that each distributed message carries its own receiver-specific `referTargetId`, `referMsgUid` and extra, and that the content instances are distinct. Second, when the extra has no receiver list, the fallback should query by `targetId` and produce one message per returned user. Third, a listener that unregisters itself during notification should not throw.